When uploads are paused, an upload the user starts blocks inside the file-creation call until uploads resume. If the client quits while paused, that upload is lost. Paused uploads should be queued instead, persist across a restart, and go out after the next start and login.

Right now the upload path in DirectoryNode calls the TransferControl's awaitRunning before job.upload. That blocks the calling thread until resume() notifies it. In the finally block it always calls uploads.finish, so the entry in the upload queue is marked done or failed as soon as the job returns. Nothing survives a shutdown while the upload is paused. Now that FileUploadJob hands its content to the upload cache, which queues the pieces and is resumed on start, the blocking wait is no longer needed. Pausing can move to the cache's write throttle.

So I drop the awaitRunning call. In finally, if the job stored and has a Transfer, I hand the request and transfer to uploads.queue, so the request ends once the cache reports the content sent. Otherwise I keep finish, with failed set when nothing was stored. One edge case: the content may already be sent before queue is called, and the queue has to handle that. A test should pause, create a file, check that it is not stored, restart, log in, and wait until every piece is present.